When the government rig download screen is opened without a network connection, the user sees the offline message. If the connection comes back and they press Refresh, the rigs are still not downloaded properly. Progress dialogs can also stay on screen and block the screen when a request fails. Refresh should work the same as a start with the network on: it should fetch the token, the login details and the rig data into the local database, and leave no dialog stuck open. Some database cursors and network request queues are also never released and should be.

The Refresh handler checks isNetworkAvailable() and, when online, calls GenerateToken() and getDistrict(). GenerateToken's success path goes on to GetLoginDetails(UserID, userobj.getKEY_username()). That path relies on UserID and on the progress dialog pd. Both are probably only set up during the online branch of the start-up code. After an offline start, UserID is likely still null, so the login call goes out with no ID. Any pd.dismiss() on a later callback would also hit a null dialog. So I will read UserID from userobj.getKEY_userLoginID() right before GenerateToken(). I will also create pd with ProgressDialog.show only when it is still null, so an online start does not end up with two dialogs.

Once Refresh can show a dialog, every way out of the chain has to take it down. In GenerateToken, the branch for an empty token and the catch block both show an AlertDialog. Each should dismiss pd first, with a null check, so the alert is not stacked on a spinner that never goes away. The error listener of GenerateToken needs a dismiss too. GetAquifierData's error listener currently only logs, so it should dismiss pd as well. GetLoginDetails already dismisses pd on error but leaves pd2 showing. pd2 needs to go there too, otherwise a failed login still leaves the screen blocked.

Every request method currently builds a new queue with Volley.newRequestQueue(this), some through a local variable and some inline. Each call starts its own dispatcher threads and cache, and nothing ever stops them. One Refresh already fires several requests, so this adds up. I will keep a single requestQueue field, created lazily by a small getter, and route every add() through it. In onDestroy I will stop that queue before calling super. A per-call queue with a stop after each response would also work, but it is more code and still wastes a thread pool on every request. A process-wide singleton would outlive the activity, which is not what this screen needs.

There are two smaller fixes. In hitDistrictrequest the retry check tests flag directly. If flag is a Boolean that can be null, that unboxing throws. Boolean.TRUE.equals(flag) treats null as false, which is probably what the branch means. The district and taluka lookups walk cursor1 into LISTDIST and listTal but never close it. I will close each cursor after its loop, inside the branch that opened it, and leave the else branches alone.

One edge case is pressing Refresh while a dialog from a first attempt is still open. The null guard keeps the existing dialog instead of showing a second one. Another case is the activity being destroyed mid-request. Stopping the queue keeps late callbacks from touching views that are gone, though I still need to check the callbacks that dismiss dialogs. The offline message on start should stay as it is.

A Robolectric test should pin the whole scenario down. It logs in and clears the active network on the ConnectivityManager shadow. It opens the download screen from the dashboard, dismisses the offline dialog, restores the network and clicks btn_refresh. After settling, it asserts that getgovtRigonly returns the expected rig. It also asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing.